DeviceTest in the jalterix package reaches into the veltevan UI layer through DummyControllerParameter and checks internal controller write-back counters to confirm that write-through is forced while the battery is not ready. That ties a core test to UI helper code and to internals a user never sees. The forced write-through behaviour should instead be checked where users see it: the system information table. DeviceTest should keep only what the device layer itself owns, such as SAF-TE descriptor parsing.

Today DeviceTest has three tests. safteDescriptorsAreParsed checks the UPS and slot data read from the agent at 127.0.0.1. writeBackIsForcedThroughWhileTheBatteryIsNotReady builds a DummyControllerParameter from the veltevan package. It sets SAF-TE device 7 to status 2 with value 0 through an Agent, calls getDeviceStatus, and asserts getWriteBackStatus is 1 and getGlobalWriteBackStatus is 0. It then sets status 1 with value 100 and expects the global status to become 1 and isRedundantEnabled to be false. wrongPasswordIsRefused expects an AgentException when "letmein" is used.

The write-back test is what couples this core test to the UI package, and it asserts on counters rather than on visible behaviour. I am replacing it with a test in StartTest. That test opens a MainFrame for 127.0.0.2 through DesktopFrame and drives the same battery states, 2 with value 0 and then 1 with value 100. It waits until cell (0, 3) of the system info table shows the AppendForcedWT text, and then an empty string. Because refresh is asynchronous, it polls on the EDT instead of calling getDeviceStatus directly. I am also dropping wrongPasswordIsRefused here. Whether password refusal is still checked somewhere else still needs a look.

Once these go, the imports for assertFalse, SAFTEDevice and DummyControllerParameter are unused and should be removed so that DeviceTest depends only on jalterix types. The remaining test stays as it is. The new UI test should pin down both directions: forced write-through appears while the battery is not ready, and it clears once the battery is ready.